The view binding classes look up their views through `R.ViewIds`, but the app's generated resource class exposes view IDs under `R.id`. The bindings (e.g. `FragmentEstadoFisicoInstalacionBinding`) should resolve their IDs from the standard location so the project compiles and the bindings find their views.

Right now `FragmentEstadoFisicoInstalacionBinding.bind` sets `id` to `R.ViewIds.materialButton_continue` and `R.ViewIds.recyclerView` before each `findViewById`. The other bindings do the same, through either `R.ViewIds.x` or a bare `ViewIds.x` after importing `sas.sipremcol.co.me.R.ViewIds`. Android's resource compiler puts view IDs in the nested class `R.id`. So these references probably don't resolve, or they point at a class that isn't the real ID source. I won't add an alias class named `ViewIds`. I'll point every lookup at `R.id.<name>` instead, keeping the same names, which matches the ids declared in the layouts.

The `missingId` labeled block stays the same. The checks still run in the same order, and `id` still holds the first absent view's ID for the error message. In files that import `R.ViewIds`, that import has to go once nothing uses it, and I need to go through every remaining binding for leftover references. A test should inflate each layout, bind it successfully, and check that removing one view reports that view's resource name.